The main activity in this class is hard to read because of its names. The helper that launches it has a long name of unclear meaning. The event handler that switches to the genres tab is called addResource. The method that hides every tab is misspelled as hindAll, and parameters are called b and str. A reader has to trace each call to learn what it does. I want these names to say what the code does, with the activity behaving exactly as it does now, so the class is easier to maintain.

Today the class has three parts I want to rename. A static start method builds an intent for NbMainActivity and hands it to a public static helper with a long, hash-like name. That helper logs a fixed message and then starts the activity, returning early when the intent is null. An @Subscribe method on the main thread takes a JumpToGenres event and sets the bottom bar to item 1. It is named addResource and its parameter is named sources, and neither says anything about switching tabs. Tab switching uses two showFragment overloads. One maps a position to a tag: 0 is home, 1 is firm, anything else is mine. The other takes that tag, looks up or creates the fragment, hides every tab through hindAll, and shows the chosen one.

Nothing is broken at runtime. The problem is that the names mislead or say nothing. The helper's name hides that it is just a logged startActivity, so I will call it startActivityLogged. The subscriber becomes onJumpToGenres with a parameter named event, which matches what it reacts to. The boolean b becomes refresh in the position overload, matching the name the tag overload already uses. The String str becomes tag, since every use compares it with a fragment tag or passes it to findFragmentByTag or transaction.add. The hindAll misspelling becomes hideAll, and the comment above the fragment lookups that mentions hindAll gets the same fix so it stays accurate.

I am keeping this strictly to renaming. The tag overload chains three separate if blocks, written as `}if (`, instead of else-if. I could restructure that, but the existing comment explains that only one tag can match, so the result is the same. Mixing a structural change into a rename would make it harder to confirm that behavior is unchanged. The log text inside the helper also stays exactly as it is, because something may filter on it. I am also not merging the two showFragment overloads, even though they share a name. They differ by parameter type, and callers can already tell them apart.

Two renames need a check beyond this class. The helper is public static, so other code could call it by its old name. I will search the project before renaming. If no other file refers to it, which seems likely, changing the name here is enough. The subscriber's name matters only if the event bus finds handlers by method name rather than by the @Subscribe annotation. That bus is probably annotation-driven, with registration in initViews and removal in onDestroy as the comment above it says, but I want to confirm it does not match on method names or use reflection on them. I also need to check any ProGuard keep rules that refer to the old names.

The null-intent branch of the helper keeps its early return. The fragment lookups by tag, which restore fragments after the activity is recreated, are untouched apart from the variable name. The order in the tag overload stays the same: add the new fragment, hide all, then show the chosen one. The comment relies on that order so a fragment added in the same transaction is hidden and then shown.

A test should show that behavior is the same after the renames. Posting a JumpToGenres event should move the bottom bar to item 1. Positions 0, 1 and any other value should show the home, firm and mine fragments, with the other tabs hidden and no duplicate fragment added for a tag. Calling the start helper with a null intent should start nothing.